The state-change handler still accepts a change that reassigns a wiki to another account (kind 11), alongside the other kinds. That path is being dropped from the state model, so the handler and its documentation should stop supporting it. This keeps the list of valid state changes accurate, and it stops a stale code path from staying reachable.

StateChange dispatches on kind. For kind 11 it casts first to AccountSession and second to a nullable Account. It then calls replaceWiki, which rebuilds the session with the account's id, or with null if no account is given, and keeps the id, base, name, notify and icon. The doc comment lists 11 as "a wiki and the account it now uses." I am retiring this change kind, so I remove the branch and its line in the comment, and the comment then jumps from 10 to 12. I keep the other numbers as they are rather than renumbering. Callers and anything persisted probably depend on those numeric kinds, and renumbering would quietly shift 12 and 13.

One edge case: the final else branch treats any unmatched kind as a filter change and casts second to ChangeFilter. After this, a leftover caller that still sends 11 would fail on that cast instead of being rejected clearly. So I still need to search for every construction of StateChange with kind 11 and remove it. I should also check whether replaceWiki has other users before deciding to keep it. Tests should confirm that kinds 9, 10, 12 and 13 behave exactly as before.